When I tap or drag on the audio seek bar in the verse player, playback jumps to where the bar was before the touch, not to the spot I touched. The seek should land at the position under my finger so scrubbing matches what the bar shows. Other player screens with the same seek bar behave the same way and need the same fix.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress(), multiplies it by player.getDuration() / 100 and calls player.seekTo right away. The listener returns false, so the SeekBar handles the touch itself afterwards, and that is where its progress moves. The read happens before that, so it gets the old value and the seek goes to the last position. I plan to wrap the existing work (the calculation, seekTo and the currentTimeText update) in a Runnable passed to seekBar.post. The read then happens on a later pass of the UI thread, after the SeekBar has processed the event. Switching to an OnSeekBarChangeListener would be cleaner, but it changes how the listener is wired. The post keeps the guard on player and playerIdle and the return value as they are.

There is an edge case. By the time the Runnable runs, the player could have been released or gone idle, and the guard is only checked before posting. It is probably worth checking it again inside run(). The integer-division truncation stays as it is. The same edit has to go into each sibling fragment that has this listener. A test should touch the bar at a new spot and check that seekTo receives the new progress, not the old one.